ListsFragment, and several sibling fragments built on BaseFragment, reach their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. Every other use of the host should go through the standard Fragment `getActivity()`. In this screen that host lookup supplies the action bar title, the spinner labels and adapter, the pager adapters, the indicator colours and the toolbar spinner. The wanted outcome is for these fragments to reach their host the normal way, with the lists screen behaving exactly as it does today. That keeps the fragments readable and consistent with the rest of the project.

ListsFragment leans on its host activity in many places, and each one goes through `getLifecycleActivity()`. `initViews` casts it to GalvaNexHomeActivity to clear the action bar title. `setupPagers` uses it to read the world, country and followers strings and to serve as the ArrayAdapter context. It also passes it as the context for the world `ListFragmentPagerAdapter` and reads the primary green colour for the three sliding tab indicators. The spinner lookup uses it to find `toolbarSpinner` in the activity's toolbar. `onItemSelected` uses it both as a context and as the source of `getSupportFragmentManager()` when it lazily builds the friends and country adapters, and the world adapter if that one is still null.

The problem is not with what these calls do but with how they reach the activity. `getLifecycleActivity()` is an unclear accessor that does not belong to the usual Fragment API. Fragment already offers `getActivity()`, and that is the method everyone expects. The same pattern appears in MyCouponsFragment, FeedFragment, MostPlayedOddsFragment, FeedDetailFragment, BankoFragment and ListChildFragment, so I am treating it as a sweep across the fragment layer, not a fix for one screen.

I am making a direct one-for-one swap to `getActivity()` at every call site. I considered `requireActivity()`, but it throws where the current code would simply receive null, so it would change failure behaviour in a change that should be purely mechanical. I also considered caching the activity in a field once in `initViews`. That risks holding a stale reference across detach and reattach, and it gives little benefit for calls this cheap. Keeping each expression in place also preserves the existing casts to GalvaNexHomeActivity and Spinner unchanged.

There is one structural detail I must not disturb. The world adapter built in `setupPagers` uses `getChildFragmentManager()`. The friends and country adapters, and the fallback world adapter in `onItemSelected`, use the activity's support fragment manager. The comments in the file call this out deliberately. Only the activity lookup in front of `getSupportFragmentManager()` changes, so which manager each adapter gets stays exactly as it is. The spinner order of world, then country, then followers also stays fixed, because `onItemSelected` tests positions 0, 1 and 2 against it.

On edge cases, `getActivity()` can return null when the fragment is detached. The call sites here run from `initViews`, view setup and spinner selection callbacks, which probably only fire while the fragment is attached. So the null risk should be no different from today, but it is worth a look if selection events could arrive late. `getResources().getColor(int)` stays as it is, since changing it is outside this task. Beyond this file, every sibling fragment needs the same replacement. I should also search the project for any remaining `getLifecycleActivity()` callers so none are left behind, including the Kotlin MostPlayedOddsFragment and the `startActivityForResult` wrappers in FeedFragment that take the activity as an argument.

A test should host ListsFragment in GalvaNexHomeActivity and check that the action bar title is empty. It should confirm the toolbar spinner shows the three localized entries in world, country, followers order. Selecting each entry should show the matching pager and indicator and hide the others. Reselecting world should reuse the adapter that already exists rather than rebuilding it. Similar smoke checks on the sibling fragments' titles and intents would confirm the sweep changed nothing visible.